Every timing check in `BaseAdLoader` compares `duration` against `1686740060023L` wrapped in a `(long)` cast. The literal already has the `L` suffix, so the cast does nothing. It adds clutter, trips "redundant cast" warnings in the IDE and static analysis, and makes readers wonder whether it matters. I want the cast gone from each of these comparisons so the class compiles without those warnings and reads plainly. Behaviour must not change: same threshold, same comparison, same output when the condition holds. Similar spots in related files should be tidied the same way.

In `BaseAdLoader`, nearly every method follows one pattern. It records `start` from `System.currentTimeMillis()`, does its work, computes `duration` as the difference from a second call, and prints `duration` concatenated with a `StringDecoder.decode(...)` result if `duration > (long)1686740060023L`. I can see this in `isBidding`, in both exit paths of the price-parsing method, in the status method, and in `isSupportCalculateECPM`. It is also in the reporting and builder methods, `fetchAdObject`, the method that fills `mStatisticsAdBean` with title and description, and the dump method that returns `dumpStr`.

Nothing is broken at runtime. The problem is the cast. `1686740060023L` is a long literal, so `(long)` converts a long to a long. `duration` is declared `long`, so the comparison is long against long whether or not the cast is present. The compiler folds it away, but every analyzer flags it, and there are eleven copies in this file alone. That buries real warnings under noise and invites the wrong assumption that the literal needs widening.

I'm keeping the fix as small as possible: delete the `(long)` token and leave everything else as it is. The repetition suggests a bigger refactor, such as pulling the measure-and-print block into one shared method or naming the threshold once. I'm not doing that here. It would touch control flow in every method, including the early `return ecpm` branch where the check runs before returning `UNKNOWN_PRICE`. It would also change what a reviewer has to verify. A cast-only edit lets the reviewer confirm at a glance that only a no-op token disappeared. If consolidation is worth doing, it should be a separate change with its own review.

The edge cases come down to making sure no semantics shift. The literal keeps its `L` suffix, so it stays within long range and never becomes an int. The operator stays strictly `>`, not `>=`. The threshold digits stay identical in every spot. I will also confirm that no variant of the check casts something other than a literal, such as an int expression, because removing that kind of cast could change arithmetic. In the lines I'm editing, the cast only ever applies to the suffixed literal. The `System.out.println` bodies and the `StringDecoder.decode` arguments stay untouched, and so do the return values (`property == 5`, `true`, `null`, `status`, `reportData`, `builder`, `dumpStr`).

Other loader classes probably use the same timing idiom, so I'll search the project for `(long)1686740060023L` and any similar `(long)` cast on an `L`-suffixed literal, and apply the same edit there. After that, a rebuild with warnings enabled should show the redundant-cast warnings gone for these lines and no new ones.

No test can see a no-op cast, so verification is mostly a successful compile plus a warning check. If tests exist for this loader, the ones to run and keep green check what matters here. `isBidding` should still be true exactly when `property == 5`. An empty price string should still yield `UNKNOWN_PRICE`. `isSupportCalculateECPM` should still return true, and `fetchAdObject` should still return null. Those results confirm that removing the cast left each method's output unchanged.